The shared helpers that every text-record loader relies on, in `TextRecordSource` and `StringUtils`, have been renamed. The period loader, `PeriodDao`, still calls the old names, so it no longer builds. Update it to the current helper names without changing behaviour. Periods should still resolve their language and texts the same way, still pull translations on request, and still join `tPeriod_T` in the same language as before.

`PeriodDao` reads the view short text from column 4. When that text is null, it takes the language, short text and long text from the translation columns 3, 5 and 7. Otherwise it uses columns 2, the text itself, and 6. The language id goes through the base `getLanguage`, and the fallback short text goes through `StringUtils.toText`. When `withTranslations` is set, it calls `addTranslations` with "tPeriod_T". The query appends `getLanguageId()` as the `tPeriod_T.fLanguage_ID` filter.

The sibling loaders (`UserActionLoader`, `DocumentStatusDao`, `ActivityRiscTypeDao`, `ParticipantLoader`) are being moved to `getColumnName`, `toStringOrEmpty`, `readTranslations` and `getSourceType`. I'll make the same one-for-one substitutions here rather than add local wrappers or keep aliases in the base class. That keeps every subclass on a single vocabulary. Some of the new names are unclear for what they do, since `getColumnName` maps a language id and `getSourceType` supplies a language id. I'll still follow them and not rename them further here.

The column choices, the `s==null` branching and the SQL shape stay exactly as they are. I should check that the renamed base methods probably keep the same signatures and semantics, especially that `toStringOrEmpty` still turns null into an empty string.

Tests should cover three things: a period row with a view short text and one without, the column each field is taken from, and a query string whose translation-language clause carries the same value as before.